The square crop screen can only be launched from an Activity, so when the profile-editing fragment asks for an avatar crop, the cropped result goes back to the hosting activity and not to the fragment that handles it. The crop result should reach the fragment that requested it.

Today the static start helper on CropImageActivity takes an Activity and builds its Intent from it. It always requests a 3:3, that is square, crop frame. Presumably it launches with startActivityForResult on that activity. That means onActivityResult fires on the host, here probably AccountEditActivity. The profile fragment, which actually owns the avatar flow, never sees the request code unless the host forwards it. That forwarding is fragile, especially since the support library rewrites fragment request codes.

I'll change the parameter to a support Fragment. The Intent gets built from context.getActivity(), and the launch should go through the fragment's own startActivityForResult. That way the result is delivered straight to the fragment. I'll keep the extras as they are. Every caller that passes an Activity has to switch to passing the fragment, and I still need to check the host's onActivityResult. A fragment that isn't attached would give a null activity, so callers should only start the crop while the fragment is added. A Robolectric test should start the crop from EditUserProfileFragment and assert that the started Intent targets CropImageActivity with the 3:3 extras and that the result routes to the fragment.